The film player's progress bar only shows how far a film has played. Tapping it or dragging along it does nothing, so the only way to reach a later scene is to sit through everything before it. Viewers expect the bar to act as a scrubber. A tap should jump to that point in the film. A drag should follow the finger, and the time readout should update while the finger is still down. Playback should carry on from wherever the finger lifts. After a seek, the film should still end on Finished, and Watch again should still start from zero.

Right now `filmEndsOnFinishedAndPlaysAgain` opens "Synthetic Dawn", presses Play, and then just idles, calling `idleUntil(root, "Finished", 100)` until the film runs out. The time readout is the only sign of position the test can check. The bar above it is passive, which is the gap: nothing maps a touch on the bar to a position in the film. I want the bar itself to take touches. A press or a move sets the position to the touch's share of the bar's width times the film's length, and lifting the finger lets playback go on from there.

The edge cases matter more than the happy path. A drag can run past either end of the bar, so the fraction has to be clamped between zero and one. Seeking close to the end must still reach Finished normally. Watch again after a seek must reset to zero and not keep the scrubbed position. The readout has to follow the finger during a move, before any ACTION_UP arrives. Otherwise a viewer can't see where they are going to land.

For the test, I'd rather send real touch events through `activity.dispatchTouchEvent` than call a seek method directly. Going through the window means hit-testing and the bar's own touch handling are what get exercised. The bar probably carries no text, so I find it by layout: start from the view showing "…/  1:35", climb while it is the first child of its parent, and take the sibling just before. That assumes the bar sits directly above the time row, which I need to confirm against the player's layout. The `touch` helper converts a fraction of the bar's width into window coordinates at the bar's vertical middle, using `getLocationInWindow`, and settles briefly after each event.

The test should pin down several things. A tap at half the width of a 1:35 film should show somewhere from 0:47 to 0:49, which leaves slack for the 600 ms settle. A press followed by a move to 0.9 should show 1:25 to 1:27 while the finger is still down. After the finger lifts there, the film should reach Finished within 15 idle rounds instead of 100, which also proves that playback really resumed from the seek point. Finally, the existing Watch again check, expecting 0:00 or 0:01, still has to pass.